The Robolectric screen tests each carry their own ways to wait for pending requests to settle and to count the rows in a list. Parts tests borrow from PartsScreens and PartsPickOrderTest, while warehouse tests use WmsMenus. Tests should share one way to settle and one way to count rows, so that a fix lands everywhere at once.

Right now PartsStockSearchTest calls PartsScreens.settle(server) and counts rows with PartsPickOrderTest.count. Its siblings do the same: PartsBoxSearchTest, PartsReceiptTest and PartsScanOutTest, among others. The WMS tests count rows with WmsMenus.rows instead. That makes two row counters that probably do the same job, and a settle step that lives with one screen family and needs a server handle. These waits and counts are generic list and looper checks that belong on Screen, next to idleUntil and dialogTitle. Every caller can then use Screen.settle() and Screen.rows(listView).

I keep PartsPickOrderTest.rows(screen, id) as the lookup that finds the list. Only the counting moves. I still need to check whether settle really has no use for the server. It only works if draining the main looper is enough for the mock server's replies to arrive. The old helpers probably go away, so every caller across the parts and WMS tests has to switch over. Each existing assertion should keep its meaning: 2 rows and then 0 in the stock search, with the sums 12 and 0.